The PasswordScreen destination still builds its navigation direction through an unclear single-letter helper, `r.a`, imported from the library's spec package. Every other destination now builds its Direction through the library's public `Direction` API. This one should match, so the destinations module stays consistent and readable and compiles against the library's public names.

Today `PasswordScreenDestination.invoke(mobile, countryCode)` serializes both values with `DestinationsStringNavType.serializeValue`, joins them onto `baseRoute`, and hands the string to `r.a`. That name is unclear and is imported from `com.ramcosta.composedestinations.spec.r`. The rest of the destinations module is moving to the public names: `Direction`, `baseRoute`, `serializeValue`, `safeGet`. That leaves this file as the only caller of the odd helper, and probably the only thing keeping it alive.

The fix is to call `Direction(...)` directly with the same string and drop the `r` import. `Direction` is already imported and is already the declared return type, so this makes the function consistent with `InvoicePdfViewerDestination.buildRoute`. The route string and its segment order stay exactly as they are: mobile first, then countryCode. Both are strings, so swapping them would still match the route but hand each value to the wrong argument.

A test should check that `invoke("x", "y")` yields a route of `baseRoute/x/y` with serialized values. It should also check that args parsed back from that route keep mobile and countryCode in place.